The generated-style message classes for locations (Location, its nested Coordinate, and siblings such as LocationStatusUpdate, LocationResponse and PreCleaningLockUpdate) do not build cleanly. Their static parse entry points hide the checked exceptions that protobuf parsing can raise, and the merge helpers for nested fields go through awkward builder casts. We want these classes to compile against the protobuf-lite runtime, and we want the parse methods to honestly tell callers that malformed bytes or a failing stream can make them throw. Then callers can handle bad input on purpose instead of being surprised by it.

Right now every static parse overload on Location and Location.Coordinate simply forwards to the inherited parseFrom or parseDelimitedFrom helpers with DEFAULT_INSTANCE. None of them declares any exception. The GeneratedMessageLite helpers they forward to probably declare checked exceptions. The ByteBuffer, ByteString and byte[] variants would declare InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited variants would declare IOException. If so, the current signatures cannot compile, because a checked exception escapes a method that does not declare it. That is the root of the problem, and it repeats across all twelve overloads in each of the two classes.

The fix I prefer is to add the matching throws clause to each overload rather than catching inside and rethrowing unchecked. Wrapping would hide real parse failures from callers. It would also make these classes behave differently from every other protobuf message in the codebase. The ByteBuffer, ByteString and byte[] forms get InvalidProtocolBufferException, because there is no real I/O there and only malformed data can fail. The InputStream, CodedInputStream and parseDelimitedFrom forms get java.io.IOException, because the underlying stream itself can fail. I'll write the types fully qualified so I don't have to touch the import block. The extension-registry variants get the same clause as their plain counterparts.

The second issue is in the merge helpers for the coordinate_ and timestamp_ fields. They call newBuilder(existing).mergeFrom(value), then cast the result back to Coordinate.CoordinateBuilder or CommonTypes.TimeStamp.TimeStampBuilder before calling buildPartial. Coordinate.newBuilder already returns the concrete builder, since it casts the result of createBuilder. mergeFrom on the lite builder probably returns the builder's own generic type, so the intermediate cast adds nothing and only obscures the call chain. I'll drop it and call buildPartial directly. The null and default-instance guard in front stays exactly as it is, so an unset or default field is still replaced outright rather than merged.

The same patterns occur in the sibling message classes, and they should change together so the package builds as a unit. In LocationStatusUpdate and LocationResponse, the merge helpers end in a method called l() on a cast builder. What l() does is unclear from its name. The intent there is clearly a partial build, so those calls should become buildPartial as well. Their parse overloads need the same throws clauses. PreCleaningLockUpdate needs the same treatment for its AirQlyMeasVal and TimeStamp merges and its parse methods. Other message classes in the project probably share the defect and still need a look.

Adding checked exceptions changes the contract for callers. Any code that calls Location.parseFrom, Coordinate.parseFrom or the others without handling exceptions will stop compiling. I need to search for call sites and either propagate IOException or catch InvalidProtocolBufferException where the input comes from bytes. InvalidProtocolBufferException is probably a subclass of IOException, so callers that already catch IOException should keep working.

For tests, the key check is that the module compiles. Beyond that, parsing a truncated or garbage byte array through Location.parseFrom(byte[]) should surface InvalidProtocolBufferException. A well-formed serialized Location should round-trip with its coordinate and timestamp intact. Merging a Location with a non-default coordinate_ should combine fields, while merging into a default or unset one should take the incoming value as-is. Equivalent checks on Coordinate alone would pin down the nested class.